In the main-window test harness, two dialog helpers each carry their own copy of the same loop. One closes a dialog with a key sequence. The other confirms a file-chooser path with Return. Each loop sends keys up to three times, checks whether the window has closed, and throws with its own message if it never does. The duplicated logic should exist once, so that any future fix to the retry behaviour lands in one place. Behaviour and failure messages must stay exactly as they are.

Today the key-sequence helper builds an xdotool command list, starting with "xdotool", "key", "--delay", "100" and followed by the caller's keys. It then loops three times calling send(window, cmd) and returns as soon as closed(window) is true. If the window never closes, it throws IllegalStateException with "ダイアログが閉じません: " and the joined keys. The file-chooser helper first sends ctrl+l, space and Home, then types the path and presses Delete. It then runs the same three-try loop, sending only "xdotool", "key", "Return", and on failure throws "ファイル選択ダイアログが閉じません: " plus the path. Apart from the command and the message, the two loops are identical.

I'm pulling the loop into a private static helper next to send. It takes the window, the failure message and the command as varargs, so each caller becomes a single line. The first caller passes its list as an array. The second passes the literal words. I'm passing the message as a ready-made string rather than a prefix, because each caller builds it from different data, the keys in one case and the path in the other. Building it before the call costs nothing that matters.

The retry count stays at three. The exception type stays IllegalStateException, with the same text. Each attempt still goes through send, which sleeps, focuses the window, then runs the command, and still through closed. The checked exceptions still propagate through throws Exception. No other code needs to change. The existing harness-based tests should keep passing. A failing dialog should still produce the same message, which is worth confirming by hand once.